Views attached to our connection-related presenters each report status and error codes through their own differently named callbacks, so every view has to implement several near-identical methods. Let them all use one shared status callback and one shared reset, without changing what users see.

In the tutorial's rename flow the presenter currently reports failures with view.showNameUpdateError(3, ...) and success with view.onNameUpdated(). Failure is reported in two cases. When no hearing-assistance manager is available it sends the placeholder "Sample Headset". When the manager exists but BmapConnection has no active device it sends the manager's current name, after setNewName has already run and without undoing it. The connection presenter does the same job through view.showState(3 or 5, null). This is the same kind of "item N changed" signal under different names, which is probably why the view contract keeps growing.

I'm keeping this a straight rename onto the shared status callback and a reset call rather than redesigning error handling. The codes, arguments, early returns and the order of setDeviceName, startScan, reset and showPresets all stay as they are. The view interface and every implementation still need a look so they stay in step, along with the connection presenter's move to releaseEventSubscription. Tests should pin down three things: code 3 with the placeholder name, code 3 with the current name, and the success order.